WebsocketClient still sits on the project's own listener base class and keeps the hub's client in a field typed as an OkHttp Request. The rest of the networking layer now uses the public OkHttp and Retrofit APIs directly: the interceptor, the client factory and the service factory. The websocket client should work the same way, as a standard OkHttp websocket listener that keeps the hub's OkHttpClient. Without that, it no longer lines up with the clients the hub hands out, and the socket cannot be driven by the same OkHttp stack. Its field names should also match the login data they hold.

Today WebsocketClient extends socket.BaseListener, calls super(2) in its constructor and implements RequestState.Listener. It keeps a Request field filled from hub.request. In onUpdate it compares that field with hub.request by identity. If they are the same object it returns. If not, it closes any open socket with code 1000 and reason "Close", then takes the hub's new value. Login state lives in username, sessionKey, authenticated, connected and loginReady. LoginCallback.onSuccess copies name and session out of LoginResponse. It calls authenticate() only when the key is non-null and the socket is already connected.

The problem is that the neighbouring classes are moving to plain OkHttp types. AuthInterceptor becomes an okhttp3.Interceptor. HttpClientFactory and ServiceFactory return OkHttpClient built from OkHttpClient.Builder. A Retrofit is now built from the printer's OkHttpClient. What the hub hands out as request is probably an OkHttpClient now, and that needs a look in RequestState. A field typed as Request no longer fits it. The custom base class also stops matching what OkHttp calls back into.

So I make the class extend okhttp3.WebSocketListener and drop the BaseListener import. WebSocketListener has a no-argument constructor, so super(2) goes away. I'm not keeping an adapter over the old base, since that would keep the dependency alive for nothing. The Request field becomes an OkHttpClient field named httpClient, with the import changed to match. onUpdate keeps its identity check and close-then-swap logic, only against the new field. The Response and WebSocket imports stay. The overridden callbacks further down must match WebSocketListener's signatures exactly: onOpen with a WebSocket and Response, onMessage with a String, and the closing and failure callbacks. I still need to check each one, because a mismatch would compile as an overload and never be called.

While I'm here I rename sessionKey to session, so it reads the same as LoginResponse.session and the AuthEntity argument. I also rename the PluginHandler field and constructor parameter to loginTask, which is what the wiring passes in. I add an active flag next to the other state booleans for the connection lifecycle. Nothing in this class reads it yet, so I leave its meaning to the code that sets it. Anything outside this class that reads sessionKey or pluginHandler has to be updated, and the DI wiring that builds WebsocketClient must still pass its arguments in the same order.

A few edge cases matter. If hub.request is replaced while a socket is open, onUpdate must still close that socket with code 1000 before adopting the new client. If the session arrives before the socket connects, loginReady is set but authenticate() is not called; the connect path has to pick that up. authenticate() with a null webSocket should keep logging an error and not throw. A LoginResponse with a null session must not trigger authentication.

Tests should cover these cases. onUpdate with the same client instance does nothing. With a different instance it closes the current socket with 1000 and "Close" and stores the new client. With no socket it still stores the new client. LoginCallback.onSuccess sets username and session and calls authenticate() only when session is non-null and connected is true. The message authenticate() sends should be the Gson form of an AuthEntity holding username and session. I'd also like a test that OkHttp actually calls the overridden open and message callbacks, to catch any signature drift.